The interactive engine class that wraps the older Juphoon SDK is full of bare numbers: the join-failure error code passed to the event callback, the message types read in setParameters, the render modes checked when setting up local and remote video, the video profile ids in the profile switch, and the starting init state. Readers cannot tell what 3601, 100, 22 or 48 mean without cross-referencing the public constants, and the two sides can silently drift apart. The code should say what each value means by using the SDK's own named values, with no change in behaviour.

Today this class compares and reports raw integers. When the Juphoon login fails, or when a room join fails, it calls eventCallBack.onError with 3601. In setParameters it switches on message_type_key with cases 100 and 101, reading the session id and caller/monitor flags in one and the device type and size in the other. setupLocalVideo, setupRemoteVideo and setRemoteRenderMode each turn renderMode 1 into fill mode 0 and renderMode 2 into mode 1. The profile switch maps ids such as 22, 23, 30 through 52 to width, height, frame rate and bitrate. sInitState starts at 0, while the nearby InitStat interface already names its states, including MTC_INIT_ALREADY as 2.

The trouble is not wrong behaviour but meaning that lives only in other files. These numbers are contracts with callers: apps pass render modes and profile ids from the public constants and match on the error type they get back. If someone edits one side, nothing catches it. I want every literal that stands for a public value to point at that value, so the compiler ties the two together and the code reads as intent.

I'll use the existing QHVCInteractiveConstant groups: ErrorType.JOIN_ERR for the join failures, MessageType.SESSION_ID and DEVICE_TYPE for the parameter messages, RenderMode.RENDER_MODE_HIDDEN and RENDER_MODE_FIT for the render checks, and the VideoProfile entries (240P_3, 240P_4, 360P, 360P_3, 360P_4, 360P_6, 360P_9, 480P_3, 480P_6, 480P_8, 480P_9, 720P, 720P_3) for the profile cases. For sInitState I'll use InitStat.MTC_INIT_FAIL. I'm not adding a new local mapping table or a private set of constants: that would just move the magic numbers somewhere else and keep the duplication I'm trying to remove. The Juphoon-side values (localRenderMode 0 or 1, the fill mode passed to ZmfVideo.renderFillMode) are SDK-internal and have no public name here, so those literals stay.

The main risk is a silent change in value. Before swapping, I need to confirm that each constant equals the literal it replaces: JOIN_ERR is 3601, SESSION_ID is 100, DEVICE_TYPE is 101, HIDDEN is 1, FIT is 2, each VideoProfile entry matches its old case number, and MTC_INIT_FAIL is probably 0 but still needs a look. Because switch labels need compile-time constants, the VideoProfile and MessageType fields must be static final ints, which I expect but will check. I also keep the fallthrough behaviour: an unknown render mode still leaves mode at 0 and does not touch localRenderMode, and an unknown profile still hits whatever the switch already does.

Nothing outside this class needs to change, since the constants already exist and no signature moves. The earlier cases of the profile switch, above 22, and any other spot in the class that still compares against a bare number are worth a quick pass so the file is consistent, but I'll only change ones where I can name an exact public match.

A test should pin the visible behaviour rather than the source text: for each profile id the resulting width, height, frame rate and bitrate, including the swapped orientation; that HIDDEN gives fill mode 0 and FIT gives 1 for both local and remote views; that a join failure reports JOIN_ERR along with the SDK error code; and that the two message types fill in session and device fields as before. If those match the results from before the swap, the cleanup is behaviour-neutral.